The capture flow leaks camera resources in several places. A raw image reader left over from an earlier activation is detached from the session but never closed. Images whose data cannot be read are returned without being closed, and in one capture path the post-capture flow is never told that the capture was abandoned. The list of raw post-process handlers is also not safe to change while it is being read from another thread. Repeated captures can therefore run out of image buffers or leave the capture flow stuck. Resources should always be released, and failed captures should be reported as cancelled.

When a new activation starts, the present code calls removeImageReader on any leftover imageReaderForRaw and then just nulls the field. The reader's surface and buffers stay allocated until garbage collection, so each reactivation can leak one. There is already a closeRawImageReader helper, so I want to call that instead of nulling the field. I still need to check that it nulls imageReaderForRaw itself, or the old reader's reference would stay around. In the image-available path, a null return from CameraUtil.getDataFromImage returns early without closing the image. ImageReader has a fixed maxImages, so a few such failures stall later captures. I should close the image there with the existing closeImage and call onPostCaptureHandlerCancelled(null) so the listener learns the capture ended. It probably resets its busy state on that call. The thumbnail path, which returns false, has the same leak and only needs image.close().

rawDataPostProcessHandlers is a plain ArrayList. It is most likely added to and removed from on the UI thread while the background handler iterates it, which risks a ConcurrentModificationException. Registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better than synchronizing every access. Tests should check that a null-data image is closed and the cancel callback fires once, that reactivating with a stale raw reader closes it, and that changing the handler list during dispatch does not throw.